Several updaters let callers read values but give no public way to set them. PrincipalUpdater has no setters for its name or principal type, so tests build principals with an anonymous subclass and call the protected recording method directly. OrganizationUserUpdater cannot record a parent community. The Transparency enum has no values, so an invitee's transparency cannot be expressed. Callers need public setters for these attributes and real OPAQUE and TRANSPARENT values. The updater tests should then build objects through the public API and confirm that the recorded values come back correctly.

At present the test helper that builds a principal makes an anonymous PrincipalUpdater subclass and uses an instance initializer to call recordAttributeUpdate for NAME and PRINCIPAL_TYPE. That only works because a subclass can reach the protected method. It is awkward, and it hides the fact that ordinary callers have no way to do the same thing. The same gap exists for the organization user's PARENT: OrganizationUserUpdater has getParent, which returns null if nothing was recorded, but nothing writes it. Transparency is an enum with no constants at all. I am adding public setters (setName, setPrincipalType, setParent) that wrap recordAttributeUpdate, and filling the enum with OPAQUE and TRANSPARENT. Going through setters is better than widening recordAttributeUpdate, because each setter ties one attribute key to one value type.

In this test file I rewrite the principal helper to use the new setters on a plain PrincipalUpdater, which also drops the anonymous class. In the occurrence-participant test I cast the participant that was created with an EID to OcsOccurrenceParticipantUpdater and call setInviteeTransparency(Transparency.OPAQUE). I then check with assertSame that INVITATION_TRANSP reads back as OPAQUE. Whether setInviteeTransparency already exists or still needs adding alongside INVITATION_TRANSP needs a look. The cast assumes the factory returns the Ocs subtype, which should probably be confirmed.

For UserProvisioningUpdater, the test should first assert that getScope is null on a new instance. It then sets a mock CommunityHandle as the parent through getOrganizationUserUpdater().setParent and asserts that getScope returns that same handle. This fixes getScope as derived from the organization user's parent rather than stored on its own. It also covers the unset case: getScope returns null rather than throwing NotSetException. That matches getParent's null-on-unset behaviour, unlike the getters that throw. I also need to import CommunityHandle and Transparency.